The views code still refers to the reactive types by unclear short names such as e.c.e_2 and e.c_2.a. Nobody reading it can tell that these are the RxJava function and Observable types. It should use the real rx names, matching the data layer, so it reads clearly and stays consistent.

ListToObservableFunc is a stateless singleton. It implements e.c.e_2, hands each incoming List to e.c_2.a, and returns the result. The data layer is moving its twins, ChannelsToObservable and VideosToObservable, to rx.functions.Func1 and rx.Observable. In those classes, c_2.a on an Iterable becomes Observable.from. The equivalent here is to implement Func1, have getInstance return Func1, and call Observable.from on the list. ChannelApiClient also maps c_2.a on a single object to Observable.just, so I have to be careful which overload I choose. Since a List is being emitted element by element, from is the right one.

I keep the raw types as they are. The class is untyped today, and adding generics would mean checking every caller in views, so that can come later. The call sites that take this instance probably expect the old interface, and they still need a look. A test should check that a list yields each of its elements in order, and that getInstance always returns the same object.